The seat toggle buttons in the player-position tools show a "Play as …" tooltip that is fixed when the buttons are built. After seats are swapped, the tooltip still names the old seat. The tooltips should always name the seat as it is now, and the buttons should reflect the current side right after setup.

Right now rebuildTools creates one JToggleButton per seat, from 1 to numSeats(), and calls setToolTipText("Play as " + seatName(p)) once. That string is captured at build time. A swap changes what seatName returns for a seat without rebuilding the buttons, so the tooltip goes stale. Also, the setup path ends with rebuildTools() and never syncs the toggle state with the current side.

I could re-set every tooltip wherever a swap happens, but I would have to find every such place, and missing one would bring the bug back. Instead I'll make each button an anonymous subclass that overrides getToolTipText and computes seatName for a captured final seat index each time. Swing asks for the text on hover, so it is always fresh.

I'll keep the setToolTipText call, because it registers the button with the ToolTipManager. Without it the override would never be asked.

After rebuildTools(), setup should call updateUIs(currentSide()) so the buttons start out in the right state. A test should swap seats and then check that getToolTipText returns the new name.